Several test classes each carry their own copy of code that reads a text view from the latest dialog, and those copies handle a missing dialog or a loading dialog differently. We want one shared behaviour, so the checks agree and don't break while a dialog hasn't appeared yet.

Today MyPageTest, ScanTest and BorrowTest each have a private dialogTitle or dialogText helper. HomeTest and AccountTest inline ShadowDialog.getLatestDialog() and cast findViewById results. The copies differ in small ways. ScanTest calls findViewById on latestDialog() with no null check on the dialog. BorrowTest goes through the decor view. AccountTest builds a three-part condition so it skips the loading dialog. These are the same idea written several ways. I'll put one static helper in StubBackend, which the tests already use for await and login. It takes a view id and returns the text of that view in the latest dialog. It returns an empty string when there is no dialog or when the dialog lacks that view, as a loading dialog does.

Returning "" in place of null or an exception is useful because callers can wait with await until the text is non-empty, and that one condition covers both "no dialog yet" and "only the loading one is up". The old separate await on a non-null dialog in BorrowTest then becomes redundant. AccountTest still needs the Dialog itself to click confirm, so it keeps ShadowDialog for that. The existing test assertions, like "key错误" and "下线通知", should pass unchanged.